The country list breaks as soon as it shows real data. Its rows are rendered from the list held by the guide screen's view model, and that list now holds countries. The row content still treats each element as a screen state, so drawing a country row throws. Country rows should show the loaded, filtered countries and let the user select one.

CategoryItemContent picks the element type by its variant. Variant 1, the row layout, casts items.get(rowIndex) to ScreenState before drawing and before passing the item to onSelect. ScreenState has stopped being the screen-state type: ReadyState and ErrorState now implement UiState. The guide's GuideViewModel holds a LoadState of Country values and filters them on name and code, and ItemKeyProperty keys rows on Country.code. So the list that reaches this content is a list of Country, and the cast fails at runtime. The fix is to import model.Country and cast to Country in variant 1, and to say so in the class comment.

I keep the cast rather than adding a type check. The comment already says an index outside the list throws, and every other variant trusts its element type the same way. The remember keyed on onSelect and the item can stay as it is. A test should drive variant 1 with a short Country list, check that the rows render, and check that tapping one passes that Country to onSelect.